The adapter helpers that the poster models use for the content-related analytics values are named ContentIdResolver plus the numbered ContentIdResolver2, 3 and 4. The numbers say nothing about what each helper does, so anyone reading RelativeVideoPosterModel, or the other poster models and adapters that share them, cannot tell which helper records the show name, which gives the content model, which gives the tag, and which normalizes the value before it is sent. Each helper should have a name that says what it does, and every caller should use those names. Behaviour must stay exactly the same.

Today, when a card has a target with page attributes, RelativeVideoPosterModel does the following. It sets the content title, or "" when the title is null or has zero length. It passes the card source to ContentIdResolver.resolveContentId and hands the result to ProContentChecker. It takes a primary id from ContentIdResolver3.getPrimaryId and a secondary id from ContentIdResolver4.getSecondaryId. It then calls AnalyticsEventSender.sendEvent with the primary id after ContentIdResolver2.normalizeId, along with the secondary id and a deeplink value of "no". None of this is wrong. The problem is only that four distinct roles sit behind one name and three numbers.

The helpers are being given descriptive names. ContentIdResolver becomes TvShowNameRecorder, ContentIdResolver2 becomes ContentModelRecorder, ContentIdResolver3 becomes ContentModelResolver, and ContentIdResolver4 becomes ContentTagResolver. The method names stay as they are, so in this file only the imports and the class qualifiers at the four call sites change. I could keep the old class names as thin aliases that delegate to the new ones, but that would leave two names for each concept. Every caller can be updated in the same change, so the aliases would buy nothing. BandPosterModel, BiggerRollerPosterModel and ExploreListAdapter use the same four helpers, so their imports and qualifiers move too. BiggerRollerPosterModel has two call sites for the pro-content check and the id lookups, and both need updating. The helper classes themselves also have to be renamed. I still need to search the project for any remaining reference to the old names, including in other modules and in tests.

The method names on these helpers are inconsistent. Callers use getPrimaryId in one place, getContentModel and getSourceId in others, and normalizeId alongside resolve and resolveSourceId. I am leaving the method names alone on purpose so that this stays a pure rename with no behaviour change. Nothing else in this file should move. The order of the title, pro-content, content-type and analytics calls, the " - sampletv" suffix and the "no" deeplink all stay exactly as they are.

The main check is that the project compiles with no leftover references to the old names. A test should confirm that, for the same card data, the analytics event sent on a tap still carries the same normalized primary id, the same secondary id and deeplink "no". It should also confirm that the content title is still "" when the title is null or has zero length.